When a user finishes a signed-out flow such as Forgot password (setting a new password) or Contact us, they land back on the login screen with no confirmation. The login screen should tell them what happened, for example that their password was successfully updated.

OnBoardingActivity is the login screen that the signed-out pages return to. Its onResume today only registers itself with BinderAppManager, notifies listeners and calls super. Nothing there shows a notice left behind by the screens that just closed, so a password reset ends silently. The closing screen cannot show the message itself, because it is finishing, and the login activity has to be resumed before a dialog can attach to it. So I will have onResume drain a shared TaskQueue after super.onResume(). It keeps polling and running tasks while one is pending and the head's isReady(this) is true. If the head is not ready, it stops, so order is kept and later tasks wait for a later resume. TaskQueue itself and the enqueuing from the Contact us and Forgot password screens probably need adding or checking alongside this.

For tests, the Forgot password flow should end on the login screen showing "Your password was successfully updated". The new password should still log in. Separately, the new-password and guide pages should fully cover the code-entry page, so "verify_code_input" no longer appears.